The hand-maintained serializer classes for our remote DTOs, such as PersonVoteDto, PostCommentsResponse, PingDbResponse and SignInResponse, are written against helper types from an `unnamed` package with unclear names like ModifierChain, StringCodec, StructureDecoder and CoroutineErrors. These are not the kotlinx.serialization API, and some calls pass arguments in an order the library does not use. I want these serializers to work directly against the real kotlinx.serialization and Kotlin runtime APIs. Wire behaviour must stay the same: the "_id" key, the defaults, omitting default values unless defaults are requested, and rejecting unknown element indices.

Right now PersonVoteDto.$serializer implements PluginSerializer and carries a @Synthesized annotation. It builds its descriptor with GeneratedDescriptor and decodes through a StructureDecoder. It encodes through a StructureEncoder, compares values with ModifierChain.areEqual, and wraps the nullable image serializer with SizeHelper.nullable. Unknown indices go to CoroutineErrors.throwUnknownField. What these helpers are is unclear, and none of them is part of kotlinx.serialization. The signatures also differ from the library's. decodeStringElement and decodeIntElement take the index first and the descriptor second. shouldEncodeDefaults takes only the descriptor, with no element index. decodeNullableElement and encodeNullableElement are not the library's method names. This probably means the class cannot build or link against the real CompositeDecoder and CompositeEncoder.

The fix is to use the library's own types directly. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same element count of 5, and the same addElement calls, so "_id" stays at index 0. The decoder and encoder become CompositeDecoder and CompositeEncoder. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace the codecs. BuiltinSerializersKt.getNullable replaces SizeHelper.nullable, and equality checks go through Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each element decode call takes the descriptor first, then the index. Nullable image handling goes through decodeNullableSerializableElement and encodeNullableSerializableElement, still passing index 2 and the current image value. I'm dropping @Synthesized because nothing in the library needs it.

I could instead keep thin adapter classes under the old names that forward to the library. That would keep the wrappers for their own sake, and it would hide the argument-order differences instead of fixing them at each call site. Going straight to the library API is clearer, and it matches what the plugin emits for other classes.

The default-omission logic needs care. The old check asked once per descriptor whether defaults should be encoded. The library's shouldEncodeElementDefault is asked per element, so every guard has to pass its own index, 0 through 4, in descriptor order. The value side of each condition stays exactly as it is: personId, name and slug against "", image against null, and direction against 0. The unknown-index branch also changes shape. The old code called throwUnknownField and then returned null in case that call returned. Throwing UnknownFieldException(index) directly ends the method on every path, so the null return goes away. A null image can still be written explicitly when defaults are requested, because the nullable serializer handles it.

PostCommentsResponse, PingDbResponse and SignInResponse get the same treatment. They have nullable nested serializers for CommentsDataDto and PingDbData, int status and success fields, and the same swapped argument order and throwUnknownField pattern. Other DTO serializers probably use the same `unnamed` helpers and still need a look. After that, nothing should import from that package. A few inline comments still mention throwUnknownField and decodeNullableElement. They should probably be reworded so they don't point at names that no longer exist.

A test should decode JSON that leaves fields out and check the defaults: empty strings, a null image and a direction of 0. It should round-trip a fully populated PersonVoteDto and confirm personId is read and written under "_id". With default encoding off, it should check that default-valued fields are left out of the output, and with it on, that they are all written. It should also check that an explicit null image round-trips. Finally, it should confirm that an unexpected element index surfaces as UnknownFieldException and not as a null result.